When the system recreates the points mall screen after it has been killed and restored, the four tab fragments are added to the container a second time. The restored copies are still there alongside the new ones, so views overlap and tab switching shows or hides the wrong instances. After a restore, the screen should contain exactly one instance of each tab, with the home tab visible as it is on a fresh start.

Inside the Handler callback, the activity builds firstFragment, commodityFragment, gratiaFragment and myCenterFragment. It adds all four to rl_container in one transaction with no tag, then hides every fragment except firstFragment. After process death or a configuration change, the FragmentManager has probably already restored the previous fragments into rl_container before this runs. Those restored instances get no hide call because the activity never references them. They stay visible under or over the new set, and tab switching only ever toggles the new set. Since the adds carry no tag, the activity cannot find the old ones.

I could reuse the restored fragments instead of creating new ones. That would mean restructuring how the fields are assigned and how any data gets passed into them. I'd rather tag each add ("tab_first", "tab_commodity", "tab_gratia", "tab_wode") and, in the same transaction, remove any fragment found under that tag through mFragmentManager.findFragmentByTag. A small helper keeps the four call sites uniform. Removing and adding in one transaction avoids a visible flash. The first launch is unaffected because the lookup returns null. Restored fragments from older builds that were added without tags won't be found this way, but that only matters once. A test should recreate the activity and assert there is exactly one fragment per tag, with only the home tab visible.